Course card heights in the carousel and category lists are computed with different project-local rounding helpers (`mathutil.Rounding` here, `math.MathUtils` elsewhere). We want one standard rounding routine used everywhere, so behaviour is consistent and the ad-hoc helpers can eventually go away.

In `CoursesCarouselDelegateBinder` the card height is `itemWidth / 1.6666666f`, rounded to an int by `Rounding.roundToInt` from `mathutil`, and then passed with `itemWidth` into a `ViewGroup.LayoutParams`. The category delegate does the same calculation with a different helper, `MathUtils.roundToInt` from `math`. Two helpers for one operation makes it hard to be sure both screens round the same way. The Kotlin standard library already provides `MathKt.roundToInt`, so I'll use it in both places rather than choose one of the local helpers, which would still need maintaining. I'm not changing the arithmetic: the divisor and the width → height computation stay as they are.

For edge cases, I should check whether the old helpers rounded ties like `MathKt.roundToInt`, which rounds half up. A value such as 628.8 → 629 is unaffected. A tie is possible in principle (an exact .5 result), so a test should pin down a few widths, including the comment's 300 → 180, and compare them against the old outputs. Any other callers of `Rounding` or `MathUtils` probably need the same switch before those helpers can be deleted.